When a read returns fewer bytes than the buffer holds, the reversed-block output for small values of `that` still writes the whole buffer, so stale bytes leak into the output and its length is wrong. Only the bytes actually read should be written, still in reversed 32-byte blocks.

Today, when `that` is below 1024 * 8, each chunk is written in 32-byte blocks from the end of the buffer back to the start. The loop starts at buffer.length - 32 and ignores rn, the count just read. A full read is fine. On a short read, though, the tail of the buffer still holds data from the previous iteration, or zeros on the first. That data gets written ahead of the real bytes, and the output comes out longer than the input. The other branch already writes only rn bytes, so only this path is wrong. (The name `that` is unclear to me, but its meaning does not matter for this fix.)

I keep the same reversed-block scheme but base the start on rn. The first block written is the one holding byte rn - 1, which is (rn - 1) / 32 * 32. Each write is capped at Math.min(32, rn - i), so when rn is not a multiple of 32 the last partial block is written short, and first. A full read gives exactly the old order. I could have copied the data into a smaller array first, but that adds an allocation for no gain.

Edge cases: if rn were 0, Java's integer division gives a start of 0 and a zero-length write, which is harmless. How end-of-stream and the earlier `continue` handle that still needs a look. The code that reverses this ordering probably needs checking too, since a short block can now lead a chunk. A test should feed input whose length is not a multiple of 32 or of the buffer size. It should assert that the output length equals the input length and that the block order is exact, including the short block.